Password-reset requests in UpdatePwdActivity get their endpoint path from the shared `URLs.NewAction` holder, under the misleading name `ForgetPwd`. Each screen should state the exact server action it posts to. That way the shared holder can be dropped without changing any request.

Today the background task in UpdatePwdActivity posts `student_name`, `poll_code` and the other fields through `mApplication.task.CommonPost`. It takes the path from `URLs.NewAction.ForgetPwd` and asks for a `BaseBean` result. The same indirection appears in the login, register, notice, news, ad and group-list screens. I am replacing it with the literal path at each call site so that `URLs` is no longer imported anywhere. Here the literal is `/index.php?m=member&a=update_pwd`.

The risk is a mismatch between the literal and the value the constant held. I have to check that `ForgetPwd` really resolved to `update_pwd`. The name suggests otherwise, and the change-password screen uses the separate `update_pwd_by_old` action, so the two are easy to confuse. Everything else in the call stays as it is: the map, the `BaseBean` class name and the context argument. Once all call sites are converted, the now-unused import goes away. A test should pin down that this request posts to exactly that path with the same parameters, and that the response still parses as `BaseBean`.